Building a JS environment without an Android view, UI object or popup form wrapper currently fails. Those builder properties throw an exception when anyone reads them before they are set, and the builder hands itself to the delegate while building. Background and condition-only environments have no view, so they need these values to read as absent instead. The builder should also accept null for them explicitly. The environment's server and model id should be exposed the same way the delegate interface now exposes them, so the two stay in step.

The builder inside JSEnvironmentDefault declares androidView, jsUiObject and popupFormWrapper as lateinit, and its own comment says they throw UninitializedPropertyAccessException if read before their setter runs. build() passes the builder itself to the delegate creator, so any delegate that looks at androidView or popupFormWrapper breaks when the caller never set them. The JSEnvironmentBuilder interface already types androidView and popupFormWrapper as nullable, and its androidView setter takes a nullable argument. The lateinit non-null overrides don't match that contract.

I'll make the three properties nullable with a null default and keep the setters private. The fluent setters will take nullable arguments, so a caller can also clear a value. I could keep lateinit and guard reads with isInitialized checks, but consumers would still have to know about that trick. Nullable properties push the absence into the type, which is what the interface already says. The consumers have to cope with null. ConfirmWrapper should return false and PromptWrapper should return the given answer, or an empty string, when there is no view, and they now read the activity through getViewActivity(). jsUiObject's override probably needs the same nullable type on the interface side, which I still need to check.

JSEnvironmentDelegate moves server and coId from properties to getServer() and getCoId(). JSEnvironmentDefault forwards them, so it must override functions instead of properties. That means the JSEnvironment interface needs the matching change too. JSPlasticine and the delegates need to call getCoId()/getServer() on the core environment instead of the properties. The UI delegate keeps falling back to an empty string when the core reports a null server. Tests should cover three things. Building with no view, UI object or popup wrapper must succeed and read back null. Setting a value and then setting null must clear it. getServer() and getCoId() must return whatever the delegate returns.